The invoice form model carries Android view code: it attaches text watchers to the fragment's eight mobile-barcode boxes so that each phone part follows its box. Keep that view wiring in the fragment and leave the model as plain form state, without changing how the phone parts behave.

Right now the fragment passes its list of eight EditTexts to invoiceModel.watchPhoneParts. That method, in the Java FormModel, pairs each box with phonePart1 through phonePart8 in order and adds an anonymous TextWatcher whose afterTextChanged sets the part's value. This forces FormModel to import EditText, TextWatcher, Editable, Arrays and List only for view plumbing. I'll move the loop into the fragment with Kotlin's doAfterTextChanged, which fires at the same point, and build the list of parts from invoiceModel in the same order. Then I'll delete the method and its imports.

Order matters in two ways. Box N must map to phonePartN, with etPhoneNumber1 first. These listeners also have to be registered before the segment watchers that join the parts, as the old doc comment required, so they stay ahead of the existing forEachIndexed block. The comment moves with the code. A test should type into each box and check that only the matching part updates.